The generated composable lambdas run their changed-flag words through an opaque helper, f1.j3_2.a. Nobody can tell from the call site that it is Compose's changed-flag update. The ParentalGateScreen lambda in TextFieldLambda2 is one of them. The same rename is wanted everywhere: each of these call sites should use the Compose runtime's named entry point. Readers can then see what the flags go through, and all the lambdas stay consistent.

Right now TextFieldLambda2.invoke calls ParentalGateComposables.ParentalGateScreen with its captured fields and the composer. It passes three flag arguments: f1.j3_2.a(this.changedA | 1), f1.j3_2.a(this.changedB), and mask raw. The helper's name says nothing. I'm treating it as the recompose-scope changed-flag update and pointing the call at RecomposeScopeImplKt.updateChangedFlags. That means importing androidx.compose.runtime.RecomposeScopeImplKt in this file. I'll keep the import of the runtime class and drop nothing else here, because this file used the fully qualified f1 name rather than an import. The argument expressions stay exactly as they are. changedA keeps its low bit forced on, changedB goes through without it, and mask stays unwrapped. Changing those would alter recomposition behaviour, not just naming.

The same substitution has to happen at every other call site of j3_2.a. That covers ButtonLambda, the profiles content lambdas, the tiles lambdas, and the playlist, splash and fallback ones, plus their imports and a comment that names the helper. Anything still referencing j3_2 probably needs a search. A test should check that ParentalGateScreen still receives the same flag values as before, including the forced low bit on the first word.